When the workflow helper is handed a missing or empty argument, it answers the caller at once with a null result, but then goes on anyway. It shows the progress dialog where there is one and starts the background request with the bad value. Take getRunningData with no entry id: the listener is told "nothing", and then the server is asked for running data it cannot find, which may bring a second, conflicting answer. The same happens for save, send, doRead, starting a flow, the start data and the sign-off data. An empty request should be answered once, with nothing, and should never reach the server.

Each public entry point in LWorkFlowHelper checks its key argument first: runData for save, send and doRead, businessName for starting a flow and getStartData, entryid for getRunningData, and lfid for getSongQianData. Each check is a single-statement if with no braces. It calls the matching finish method (saveFinish(null), sendToFinish(null, 0), doreadFinish(false), startFlowFinish(null) and so on) and then falls through. After that the code shows the dialog in save and send and builds the worker Thread, so a null run reaches the Runnable. That means two finish callbacks for one call, a dialog that may never close, and a server call with a null or empty id.

The fix is to return right after the early finish in every one of these guards, with braces added so the return is clearly part of the guard. I keep the finish calls as they are, including sendToFinish's 0 and doRead's false, so listeners still get exactly one answer of the same shape. I don't want to drop the early callback and only return, because callers probably wait for the finish to go on. I also don't want to move the check into the Runnable, because then the dialog and the thread would still start for no reason. The guards sit inside the existing try blocks, so an early return skips the rest and nothing in the catch changes. The conditions stay the same: for the string methods, only null or "" counts as missing, so a blank string of spaces still goes through.

The test should pin down both halves for at least getRunningData. Calling it with a null entry id must give a null answer. A following normal load of a real entry must show exactly one "LEAP wmb_GetRunningData" call, which proves the null request never reached the server. The other methods share the same pattern and could get similar checks later.